The text sticker dialog and its neighbouring editor code are hard to read. Fields and variables carry names that say nothing about their role, such as a preview view called as if it were a keyboard text field, typefaces named after specific fonts, parameters named `i`, `b` and `activityO`. Redundant casts on view lookups, doubled parentheses and other small clutter add to the noise. I want these classes to read clearly, so that the next person editing sticker text handling understands them quickly. The dialog's behaviour must not change: same preview, same sizes, same callback values.

The dialog keeps a public `BorderedTextView` field called `ed_textonkeyboard`. It is the preview of the sticker text. It gets the font size from the seek bar in `onProgressChanged`, the typeface in `applyFontName` and in `onViewCreated`, and the text from the `afterTextChanged` watcher. The confirm path reads text, typeface name and size back from it and passes them to `callback.onTextConfirmed`. None of that is wrong. The name simply misdescribes the view, and the local `Typeface lovelo` suggests one particular font when it holds whatever name was picked.

I'll rename the field to `previewTextView`, because that is what it is. The field is public, so I have to check the rest of the project for outside readers before renaming. The sticker fragment that opens this dialog uses its own local `textView` and goes through `showWithText` and `setCallback`, so that call path probably doesn't touch the field. I'll still search for it. The typeface locals become `font`. `onProgressChanged` gets the standard `progress` and `fromUser` parameter names. `activityO` becomes `activity` in `showDefault` and `showWithText`. `setCallback`'s `b` becomes `callback`, and `this.callback = callback` makes the shadowing explicit.

The casts on `findViewById` results are dead weight with the generic signature, so I'll drop them for the seek bar and the preview view. Dropping them from the preview lookup only compiles if `R.id.border_text` resolves to a `BorderedTextView` through the field's declared type, and the generic inference handles that. The lambda `(v) -> onDoneClicked((v))` loses its extra parentheses. I'm leaving the inline `((SeekBar) view.findViewById(...)).setProgress` calls alone here. They still work, and changing them is a separate tidy-up. The `System.out.println` also stays for now.

The same kind of cleanup belongs in the neighbouring editor classes. In the text sticker fragment, `TextStickerFragment.this.exitStickerMode()` needs no qualifier, the `BorderedTextView` casts go, and `telex` becomes `font`. In the sticker fragment, the fully qualified `BitmapSticker` gets an import, the block lambda in `renderAsync` collapses to an expression, `dataSnapShot` becomes `dataSnapshot`, `byUrl` becomes `url`, and a stray double semicolon goes. In `TextViewSticker`, the raw colour ints become `Color.WHITE` and `Color.BLACK`, which makes the old comment about ARGB values unnecessary. I'll keep the part of that comment about alignment. The redundant float casts on `DEFAULT_TEXT_SIZE` go. The `str` alias in `drawLines` goes in favour of `this.text`. For the float-cast removal, I need to confirm that `DEFAULT_TEXT_SIZE` still converts implicitly to the `setTextSize` float parameter. If it is an int constant, it will.

The risk here is about behaviour, not logic. A rename that misses a reference fails at compile time, which is fine. A rename that shadows something silently is the real hazard. In `setCallback`, the parameter named `callback` must assign through `this.`, and it does. In `applyFontName`, the parameter `fontName` already shadows the field and is assigned through `this.fontName`. That is unchanged.

There's nothing new to test. A quick manual pass is enough: open the dialog from an existing sticker and check that its text, typeface and size carry over. Drag the size bar and pick a font to see the preview follow. Confirm and check that the sticker updates with the same values. If there are instrumentation tests around the dialog, they should pass unchanged, since the outputs to `onTextConfirmed` are the same expressions on a renamed field.